The motor device classes decide what to do from an action code, and that code is compared against bare numbers: 6, 7, 8, 9, 10, 17 and 55. A reader cannot tell from the switch statements which number means start/stop, up, down, the "continuous" variants, or up/down toggle without reading the comments or other code. This also makes it easy to get a value wrong and hard to keep the two motor classes in step. The action codes should be referred to by meaningful names from the shared constants package, with motor behaviour left exactly as it is.

MotorFnc branches on an action code in several places. The command handler turns the motor off for acts 6 to 10 and 17 under commands 0, 3 and 6, and runs it downward for act 55. Under command 1 it toggles, and under commands 2, 5, 7 and 255 it always runs, with the act picking the direction: 6 and 17 ask TDSMain.cu.mMotorController.GetDirection, 7, 9 and 55 go up, 8 and 10 go down. The two state-query switches on fs.mAct and the later check that only looks at acts 6 and 55 use the same literals. These are all plain integers with no link to what they mean.

This is a readability and consistency problem, not a behavioural one. The same set of numbers is repeated across this class and the sibling Motor class, and a typo such as 19 for 9 would compile and silently change behaviour. The fix is to give each act a name in Constants.Actions and use those names everywhere: MTRSTARTSTOP for 6, MTRUPSTOP for 7, MTRDOWNSTOP for 8, MTRCONT_UPSTOP for 9, MTRCONT_DOWNSTOP for 10, MTRCONT_STARTSTOP for 17 and MTRUPDOWN for 55. The names fall out of how the code already treats them: 6 and 17 share the start/stop path, 7 and 9 share "up", 8 and 10 share "down", and 55 flips direction.

I could instead introduce an enum, but the act arrives as an int (act and fs.mAct) and is compared with == in the last check, so converting would ripple through callers and storage. Keeping int constants means only the comparisons change. The one requirement is that each constant is a static final int with a compile-time value, since Java only accepts constant expressions as case labels; I need to make sure Actions holds them that way, with exactly the values above. A local set of private constants in MotorFnc would be simpler but would not help Motor, which branches on the same codes.

Edge cases are about preserving behaviour exactly. Acts outside the list must still hit default and do nothing in the command handler, and still fall through to the existing return paths in the state queries; that only holds if no two constants share a value, which would also be a compile error from duplicate labels. The grouping of fall-through cases has to stay identical, including 55 sitting with 7 and 9 under the always-run commands. The comments that speak of "act 55" or "acts 6-10 and 17" stay as they are; they still describe the same values.

Besides adding the Constants.Actions import here, Motor needs the same substitution in its command switch and its IsState and IsNotState switches, so both motor classes read the same. Other places that branch on these act numbers probably deserve the same treatment later, but that needs a separate look.

A test should pin the mapping itself: each Actions constant equals its old literal. Beyond that, for every command in the switch and every act including one unknown value, the resulting mOn and mUp after the command, and the answers from both state queries and the act-6/act-55 check, should match what the numeric version produced, with GetDirection stubbed so the start/stop paths are deterministic.